The shipment repository is hard to read and hard to call from Kotlin. Its fields are reached through static helpers that take the repository as an argument. Every method wraps its work in calls with unclear one-letter names, `FlowKt.i` and `FlowKt.h`, around block objects that are handed a trailing null. The document upload takes a parameter of an unclear type, `okhttp3.v_2.c_2`. I want this rewritten in plain, idiomatic form: ordinary getters for the local source and the API, flows built and moved onto the IO dispatcher in the usual way, and uploads that accept an `okhttp3.MultipartBody.Part`. Callers and the flow bodies should read naturally, without changing what each method does.

Today `ShipmentRepositoryImpl` exposes `localDataSource` and `shipmentApi` only through `public static` methods that take the repository as their single argument. Every repository method, from `getShipments` to `deleteShipment`, builds a fresh block object from `this`, its arguments and a trailing null. It passes that object through `FlowKt.h` and then `FlowKt.i` together with `dispatchers.io()`. I can't tell what those one-letter names mean without reading them as "flow" and "flowOn", and the trailing null is just noise. `uploadShipmentDocument` takes an `okhttp3.v_2.c_2`, a name that says nothing about the multipart file the method really needs.

I want the block classes to become small Kotlin classes or top-level functions that receive a `FlowCollector` and call the API. `GetShipmentByCodeFlow`, `TrackShipmentFlow` and `UploadShipmentDocumentFlow` then read as `repository.localDataSource` and `repository.shipmentApi`. For that to compile, the two static helpers have to become instance getters, `getLocalDataSource()` and `getShipmentApi()`. I'm choosing real getters over keeping the static helpers and adding a Kotlin extension on top, because the static form only exists to get around privacy. Two ways of reaching the same field would keep the confusion alive. The class comment that still talks about static accessors then describes something that no longer exists, and I should reword it.

In the Java class, each method becomes `FlowKt.flowOn(...)` over a flow, with `dispatchers.io()` kept as the context. Most methods use `FlowKt.flow` with a lambda taking the collector and continuation, and either call a method on the block or a top-level emit function. A couple, such as `getShipments` and `createShipment`, get a ready-made flow from a helper instead. Either shape works, so I'll pick whichever the helper already offers rather than force one style. One thing needs care here. `updateShipment` and `createShipment` must still reach their own endpoints, so I'll check which helper `updateShipment` ends up calling and that it doesn't quietly turn into create.

The argument mapping has to stay exact. `trackShipment(orderCode, covId)` feeds into a class whose fields are `paymentMethodCode` and `status`, in that order, and `paymentMethodCode` is nullable while `status` is not. The Java side passes a plain `String`, so a null `orderCode` still needs to be allowed through. `toggleShipment(isActive, id)` keeps its boolean-then-int order into its emit function. There is also a small change in timing. The block used to be built when the method was called, but inside the `flow` lambda it is built on each collection. The blocks only hold the repository and the arguments, so that should not matter.

The parameter type change spreads outward. The `ShipmentRepository` interface has to declare `uploadShipmentDocument(int, okhttp3.MultipartBody.Part)`, and `PatientRepository.uploadPatientDocument` gets the same treatment. Every caller that builds the upload part, probably in view models or use cases, needs a look to confirm it already hands over a `MultipartBody.Part`. `ProfileRepositoryImpl` and `AppointmentRepositoryImpl` use the same static-accessor and `FlowKt.i`/`h` pattern, and `PatientRepositoryImpl` uses static accessors with `FlowKt.h` inside `FlowKt.flowOn`. I'll convert them the same way so the repositories stay consistent.

Tests should pin down behaviour, not shape. With a fake `TransactionApi` and a test dispatcher, each repository method should emit the `Result` built from the matching API call. The arguments must land in the right slots: tracking code to `getBillingPerformance`, order code and cov id to `getPaymentGuides` in that order, and id and file to `uploadReceipt`. An error should go through the local error handler. `createShipment` and `updateShipment` each need a check that they hit their own API method. One more test should confirm the upstream work runs on the dispatcher returned by `dispatchers.io()`.